When the special-recommendation tabs are built, the highlighted tab does not always match the page the ViewPager is showing. Adding tabs one by one selects the first tab. The selected tab and its custom style should reflect the current page once all tabs exist.

Right now setupTabs clears the TabLayout and adds one tab per ProbClassify through plain addTab. That auto-selects the first tab added, because the layout has no tabs yet. The selected listener is registered beforehand, so updateTabStyle runs for tab zero no matter which item binding.viewPager is on. If the pager is already on another page, for example when tabs are rebuilt after a data refresh, the tab highlight and styling go out of sync with the visible page.

I will add each tab with addTab(tab, false) so nothing is selected while the list is being built. Once all tabs exist, I select the tab at binding.viewPager.getCurrentItem(). The listener stays registered first, so that explicit select still triggers updateTabStyle, and I will update the comment to say this. One edge case is that getTabAt returns null if the current item is past the tab count, such as an empty classifies list. It is worth checking whether that can happen. A test should confirm that the selected tab index and style match the pager's current item after setupTabs.